The tests each reset ButterKnife's static click debounce by reflection in their own setup, so the same workaround lives in several places. The host setup every test already runs should be the one place that handles it, without weakening the guarantee that a first click is never swallowed.

Today HomeChannelsTest.reset() calls AppTestSupport.host() and then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. It does this because a click debounced in an earlier test re-enables only through a post that a finished test never runs. DownloadJobsTest carries the same block. AppTestSupport already imports DebouncingOnClickListener, so host() probably takes care of this already. I still need to confirm that host() sets the field to true before I drop the local copy. If it does, the per-test reflection is duplicate work, and I can remove it along with the Field and DebouncingOnClickListener imports it needed.

I prefer this to moving the block into a new helper. Every test already goes through host(), so a separate call would just be one more thing each test could forget. The edge case is ordering. ConstantUtil flags are reset after host() and do not touch the debounce, so placing the reset inside host() still runs before any click. DownloadJobsTest drops its copy the same way. A test should pin down the case this protects: a first performClick in a test that runs after one that clicked must still reach its listener.